The helper that checks whether a package is installed on the device, and the ones that style text views, have vague names (matches, apply, applyStyle) that hide what they do. Callers should read clearly, so these helpers need names that say what they do.

In UploadAppsStatusManager, a task's name is passed to NameMatcher.matches with the SDK context. The task id goes into task_ids or task_ids_other depending on the result. What the call really answers is whether that package is installed. LanternNotificationTask uses it the same way before deciding to jump or open a schema. Its name says none of this. The text-styling helpers have the same problem, split between apply and applyStyle. I'll rename the check to isAppInstalled and fold the styling calls into one applyFont. I'm keeping behaviour identical rather than adding wrappers or aliases, since a second name would keep the confusion alive.

Every caller has to move together, Java and Kotlin alike, and the NameMatcher declarations need the same renames. A build with no leftover references to the old names is the main check. A small test should show the installed check returns true for a present package and false for an absent one. One thing needs a separate look: the second loop here only runs the check when TextUtils.isEmpty(bean.getName()) is true, which looks inverted.